The Robolectric test helpers still carry temporary debugging and fixed sleeps. Waiting for home prints the current activity and a stack dump of every thread when it fails. Other tests sleep for a fixed time and then assert once. Tests should wait only for the state they check, and fail with a plain message.

In DetailSteps.home, the helper launches the app if needed and waits up to 30000 ms for MainActivity to show "Red Horizon" and "Station Eleven Blocks". If the wait fails, it prints "DBG" lines with host.current, host.activities and the stack of every thread before it asserts. That dump was only there for debugging. It clutters the failure output, and assertTrue already reports host.texts(). I keep the same condition and timeout and put runUntil straight into the assertion, so the message "no home: " plus the texts stays the failure report.

The same cleanup applies in the other tests. Fixed host.run(300) pauses and one-shot asserts become runUntil on the condition being checked. The manual scroll-and-find loops for RecyclerView rows become a shared host.row helper. That helper probably needs adding or checking on the host, with overloads by position and by title. Home tests should still fail within the timeout when a title never shows up.